When writing a table report fails partway through, for example during row output, the report writer is never closed. The output file and its handle stay open after the error. Any failed export should still release the writer, and the error should still reach the listener.

At present `run()` declares the `ReportWriter` inside the try block and only calls `writer.close()` on the success path, after the "Flushing output" status. If `writeTitle` or anything in the column and row loop throws, the catch block logs a warning and calls `onError`, but the writer is simply abandoned. Whatever file it holds stays open.

I'll hoist `writer` above the try. After a normal close I'll set it to null, so a failure in `onComplete` or the logging can't trigger a second close. In the catch, a non-null writer gets closed inside its own try, and any close failure is only logged, so the original exception still reaches `onError`. I'm not using try-with-resources because I don't know if `ReportWriter` implements `AutoCloseable`, and I want an explicit close on the success path anyway. A test should make row writing throw and then check that close was called exactly once and `onError` was still notified.